Our view lookups still wrap every findViewById call in an explicit cast. Since findViewById became generic, lint flags these casts as redundant, and they add noise throughout the call log adapter and other screens. The casts should go, with no change in behavior.

In the call log adapter's view creation, the Holder fields are filled by calling findViewById on the inflated list item and casting each result: ImageView for the photo, TextView for name, info, call and add, ViewGroup for the actions. The separator is already assigned without a cast because it is a plain View. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and only triggers warnings.

I'll remove the casts so the target field's type drives inference. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other places that cast lookups: the speed dial, call, contact detail, notification, contact search and dialpad screens. This relies on compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed. The existing list rendering should behave identically.